The transaction behaviour screen builds its loan behaviour adapter with bare numbers, 1 for the active-loan history and 2 for a closed loan's collections. A reader cannot tell what these numbers mean without opening the adapter, and nothing ties each number to the list setter it has to go with. The fragment should state each adapter mode by a readable name from the adapter, so the pairing with the right list is clear and harder to get wrong. Runtime behaviour must not change.

Right now the fragment builds a new LoanBehaviourAdapter in two places. In the observer on the collection history list it passes 1 and then calls setLoanList. In the closed-loan branch it passes 2 and then calls setCloseLoanList. A comment explains that mode 2 goes with setCloseLoanList as mode 1 goes with setLoanList. The numbers only make sense if you know how the adapter reads them, and a wrong number next to a setter would compile without complaint.

Since I am only changing the fragment, I want to use the named mode constants the adapter probably already declares, TYPE_LOAN_BEHAVIOUR and TYPE_CLOSE_LOAN_BEHAVIOUR. I still need to check that they are really there and that their values are 1 and 2 in that order. If they were different values, this would change which layout or binding the adapter uses, not just how the code reads. An enum or two factory methods on the adapter would pin the pairing more tightly, but that means changing the adapter's constructor and every other caller. Reusing the adapter's own constants keeps this a pure readability change. I will also update the comment so it speaks in the constant names instead of the numbers.

Nothing else in either path changes. The adapter is still rebuilt on every emission, and setHasFixedSize and the LinearLayoutManager setup stay the same. A test should check that the active history path produces an adapter in the loan-behaviour mode filled from setLoanList. It should also check that the closed-loan path produces one in the close-loan mode filled from the loan's collections.